The test helper that finds a visible view by its text misses empty input fields, because those show only their hint. Tests need to find such a field by the hint the user sees. They also need a way to read the background colour a view draws.

Right now the recursive finder returns a visible TextView only when its getText() equals the wanted string. An empty EditText shows its hint on screen, but its text is "", so a test cannot reach a field such as a search box by the words the user reads. I am widening the match: a TextView with text of length zero also matches when String.valueOf(getHint()) equals the wanted text. Because it uses String.valueOf, a missing hint turns into "null" instead of throwing. A field that already holds text still matches only on that text, which keeps the rule true to what is drawn. The visibility check still runs first. The operator precedence puts the two TextView conditions in the || as whole terms, so it reads right, though it is verbose.

I also want a small helper that reports a view's background colour. It draws the view into an ARGB bitmap of the view's size and reads the pixel at (1,1). Reading a drawn pixel reflects what is actually painted, such as drawables, tints and selected states, where looking up the background drawable would not. This needs Bitmap and Canvas imports. The view must already be laid out, because a zero width makes createBitmap throw. Tests should confirm that a hint-only field is found and that a filled field is not found by its hint.